The Swing setup code in MainWindow, and in the toolbar and settings classes around it, passes bare integers where Swing expects orientation or policy values. Examples are split panes built with 0 and 1, and toolbars built with 0. A reader has to remember which number means vertical and which means horizontal, which makes layout code error-prone to edit. Every such literal should be replaced with its named Swing constant, and the UI should behave exactly as it does today.

In MainWindow, viewSplit is built with `new JSplitPane(0, ...)` to put the top tabs above the viewer. mainSplit uses `1` to put the cell tabs beside the panel, and createToolBar calls `new JToolBar(0)`. For JSplitPane, 0 is VERTICAL_SPLIT and 1 is HORIZONTAL_SPLIT. For JToolBar, 0 is SwingConstants.HORIZONTAL. The sibling toolbar classes repeat the same `JToolBar(0)` pattern. SettingsDialog2 has JTabbedPane(1), which is TOP, JSeparator(0), which is HORIZONTAL, and scroll-bar policies 31 and 20, which are HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. The split-pane trap is easy to fall into, because 0 means horizontal for a toolbar but vertical for a split.

I map each literal to the constant that has that exact value, so nothing changes at runtime. I use JSplitPane's own constants for splits, ScrollPaneConstants for scroll policies, and SwingConstants elsewhere. MainWindow therefore needs a SwingConstants import. The other classes need SwingConstants or ScrollPaneConstants imports where they lack them. Other files probably hold the same pattern and still need a sweep. A test can only confirm that nothing changed: each constructed component should still report the same orientation, tab placement and scroll policies as before. The divider location of 0.3 and 0.6, the resize weights and the one-touch setting stay as they are.